Playback statistics never reach the SDK's statistics log. Starting a video, pausing, resuming, dragging the seek bar and stopping should each write one line, in the order they happen, but today no lines appear. The drag record is also wrong: its "after" position is not where the user actually dragged to. We need these lines written reliably so playback behaviour can be measured, and a missing reporter must not break playback.

Today `PlayerController` moves through `open`, pause, resume, `stop` and `seekTo` without calling `SdkLogger` at all, so `StatisticReporter` never hears about any event. `SdkLogger` also has its own fault: it looks up the reporter under the class name `VDSinaSDKLog`, which is probably not where `StatisticReporter` lives, and it catches only three exception types, so any other failure escapes its constructor. The drag case in the reporter builds `drt` from total time multiplied by current time, which does not give the drag target.

My plan is to report from the controller at each transition, through the existing `SdkLogger` methods (`error`, `debug`, `info`, `verbose`; why they carry those names is unclear to me). In pause and resume I call them right after `setState` and before the listeners run. In `open` I call right after `current` is assigned. In `stop` I call before `releasePlayer`, so the player has not been released yet. In `seekTo` I store the target milliseconds in the controller's `currentTime` string, and the drag case parses it for `drt`. That case should also require `mediaInfo` to be non-null. `SdkLogger` needs the corrected class name and a catch of any `Exception`, so that a missing context leaves the logger null instead of throwing.

The test should start from a fresh `SdkLogger` instance and play a video. It then pauses, resumes, drags, and leaves the screen. It should check the exact sequence of event ids in the log file, with the drag and stop lines matching the positions the UI recorded.